Our density helper offers several names for the same dp-to-pixel conversion, and callers pick them at random. The text editing screen, the sticker view and the texture, colour, gradient, background and search adapters each use a different spelling, and some call a title formatter that goes by yet another name. Anyone reading or changing sizing code has to check whether these variants really behave the same. I want every caller to go through one conversion name with one agreed behaviour, and the text formatter to have one name too. Layout sizes, paddings and corner radii must not change.

Right now the `EditTextActivity` bubble handler sets `et_input` padding with `DensityUtils.dpToPxInt`. The paths covered are fourteen prefixes between `bubble_012` and `bubble_042`, plus a default of 15, 10, 15, 10 when the path is null or unlisted. The two `getIndicator` callbacks size the `LinePagerIndicator` line with `DensityUtils.dpToPx`, 2dp high and 12dp wide. Elsewhere, `TextureAdapter` uses `dpToPxInt`, `ColorAdapter` and `BgImgAdapter` use `dip2px`, `GradientColorAdapter` uses `dp2pxInt`, and `StickerView` and `SearchRichAdapter2` use `dpToPx`. `SearchRichAdapter2` also calls `formatTitle` on names and titles. That makes four spellings for one idea, and nothing tells a reader whether they round the same way.

I am settling on `dp2px` as the single name and moving every call site to it. The alternative I can see in the code is to keep one of the existing aliases, such as `dpToPxInt`, as the "int" flavour next to a separate float flavour. But the call sites do not need two flavours. `StickerView` already stores `dpToPx` into an `int` field, so `dpToPx` probably returns an int already. `SearchRichAdapter2` passes `10.0F`. So one method that takes a float dp value and returns an int pixel count covers every caller. Splitting by return type would just preserve the confusion. For the same reason, `formatTitle` becomes `formatText`, since the method formats names as well as titles.

The real risk is rounding. If `dip2px` adds 0.5 before truncating while `dpToPxInt` truncates, then picking one implementation changes some pixel values by one at fractional densities. That would shift grid widths such as `(App.mScreenWidth - 40dp) / 7` or bubble paddings. I still need to look at each old body in `DensityUtils` and choose the rounding that matches the majority, ideally all of them. The comments in the adapters assume density 3, where 40dp is 120 and 10dp is 30. Those cases are exact under either rule, so they will not expose a difference. Densities such as 2.625 will.

In this file the change is purely mechanical. Each padding call in the bubble chain and both indicator setups switch to `dp2px`, and the numbers stay as they are. The comment about the default padding still holds, and the `-1` colour comment is unaffected. The indicator setters probably take floats, and an int result widens without trouble.

Besides this file, `DensityUtils` itself has to change so that `dp2px` (float in, int out) and `formatText` exist. The old aliases should then go, so that nobody reaches for them again. Removing them means every remaining caller in the project must be migrated in the same step, or the build breaks. I should search for `dpToPx`, `dpToPxInt`, `dip2px`, `dp2pxInt` and `formatTitle` beyond the files already touched. `StickerView` computes `padding` in a field initializer with `getContext()`. That call already exists and only its name changes, so its timing is unchanged.

A unit test should pin `dp2px` against a fixed density. At density 3, 40 gives 120, 5 gives 15 and 10.0F gives 30, matching the adapter comments. It should also cover a fractional density and a fractional dp input, so the chosen rounding is locked down. A second check should confirm that `formatText` returns exactly what `formatTitle` returned for a sample name, including null or empty input, whatever the old method did there.